The video template screen doesn't build or wire up. The builder, the generated component, the hosting activity and the entrance component each use different names for the parent dependency interface, its two stream accessors and the component class. The generated component also implements and expects unrelated interfaces. Everything should agree on one dependency contract so the template page builds with the activity's guide event stream and tab bar event stream, and reacts to them.

Right now `VideoTemplateBuilder.buildRouter` calls `createView`. It builds its component through `DaggerVideoTemplateBuilder_VideoTemplateComponent`, passing `videoTemplateDependency(...)` and `videoTemplateModule(...)`. The generated class that actually exists is `DaggerTemplateComponent`, and its builder takes `templateModule` and `activityModule`. The dependency interface still exposes `getStateStream()` and `getEventStream()`. Meanwhile the activity implements a `GalleryDependency` with yet other method names, and `CapaEntranceComponent` extends a `TemplateDependency`. Nothing lines up. The controller injects its subjects as `showGuideEvent` and `tabBarEvents`, so those are the names I'll settle on.

I'll make `VideoTemplateDependency` the single contract, qualify it as `VideoTemplateBuilder.VideoTemplateDependency` in the builder's signature, and rename the accessors to `showGuideEvent()` and `tabBarEvents()`. The builder will call `DaggerTemplateComponent.builder()`, passing the dependency to `templateModule` and the `VideoTemplateModule` to `activityModule`. View creation switches to `inflate2`; I should confirm that `ViewBuilder` provides it. The generated component has to implement `VideoTemplateComponent` and take these types. It reads the streams from the dependency at injection time rather than caching them, so a fresh subject per call from the activity is fine. Since the activity returns a new subject per call, the stream a parent pushes into is probably not the one the controller subscribes to. That needs a look separately. A test should check that the component builds, and that a `SelectEvent` for `TabType.TEMPLATE` on the injected stream switches playback on.